When video compression fails during setup, native resources leak. Creating or configuring the encoder or decoder, opening the output muxer, or opening the file a second time to read its audio can throw. That happens before the cleanup block is reached. Codecs, the input surface, the muxer and the extractors are then never released. On devices with a limited pool of hardware codec instances, a few failed attempts can make later compressions fail, or affect other media use in the app. Every resource created for a compression should be released however the attempt ends.

Right now the compression routine builds its pipeline before it enters the try block. The order is: create and configure the H.264 encoder, get its input surface, start it, create and configure the decoder against that surface, open a MediaMuxer on the output path, set the rotation hint, then open a second MediaExtractor and add its audio track to the muxer. Only after all of that does the try begin, and its finally releases decoder, encoder, surface, muxer, extractor and audioExtractor. If any setup call throws, the finally never runs. For example, createDecoderByType with an unsupported MIME type, configure rejecting the format, the MediaMuxer constructor failing on the path, setDataSource, or addTrack rejecting an audio format. Whatever was created before the failure leaks, and the main extractor leaks too.

The fix is to move all of that setup inside the try, so the existing finally covers it. For that, the resources have to be visible in the finally. I declare them as nullable vars (encoder, surface, decoder, muxer, audioExtractor) initialised to null before the try, and assign them inside it. The finally then calls release only on the ones that exist. Kotlin smart casts let me keep using them as non-null right after assignment, since they are local vars not captured in a way that breaks the cast. Writing nested try/finally blocks, or a use-style helper per resource, would also work, but it would bury the main loop under several levels of nesting. Nullable locals plus one finally is the smallest change.

On edge cases: the release order stays as it is, decoder before encoder before surface. The main extractor is non-null and already released in the finally. Now it is also released when setup fails, which it was not before. One gap remains. If one release call throws, the later ones are skipped. I am leaving that as it is here. I am not touching the main extractor's setup or the videoTrack lookup above this block either. That code runs before the try, so it still needs a separate look to see whether it can leak. The android.view.Surface import is needed for the nullable declaration.

A test should force a failure partway through setup, such as an unwritable output path or an input whose format the decoder rejects. It should then check that the exception still reaches the caller and that the codecs and extractors get released. A practical check is that many failed attempts in a row do not exhaust codec instances, and that a normal compression afterwards still works and reports progress up to 100.